The daily lottery screen loads the dish plate image through a target class from the `target` package and a `Transition` from the `transition` package, while other screens are moving to Glide's own types. This screen should use the same Glide image-loading types so the codebase stays consistent and builds against one API.

Right now the lottery screen builds its request with `ImageLoader.getColorPlaceholderRequest(this).load(model.plateImgUrl)` and hands the result to an anonymous `BitmapTarget<Drawable>` imported from `target`, with `Transition` imported from `transition`. Its `onResourceReady(Drawable, Transition<? super Drawable>)` sets the drawable on `dishImageView`. The comment notes that `imageLoaded` only turns true once the drawable arrives, and that the go button refuses to draw before then, so that callback has to keep firing exactly as before. Other screens (H5GameActivity, GoodsInformationActivity, HomeFrameDialog) are switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and I want this one to match.

The method name and signature of `onResourceReady` already line up with Glide's `SimpleTarget`. So here the work is swapping the two imports and the anonymous class's supertype. The callback body stays as it is. I leave `ImageLoader` imported from `com.drararia.sy233.utils` for now. H5GameActivity moves to `app.imageload.ImageLoader`, so it is worth checking whether `getColorPlaceholderRequest` still returns a Glide-typed builder whose `into` accepts a `SimpleTarget`. A quick check should confirm that, once the plate image loads, the drawable lands in `dishImageView` and the go button becomes drawable.